The settings screen's setup code is hard to read and review. Nearly every UI call first copies the view binding into a throwaway numbered local variable. Visibility is set with bare numbers, so a reader has to remember which value hides a panel. A few helpers carry similar dead locals or calls that do nothing useful. I want the settings code trimmed to its plain intent, so that future changes to these toggles, panels and listeners are easy to follow. Everything the user sees and every saved preference must behave exactly as it does now.

The settings fragment wires up its whole screen in onViewCreated. It reads preferences such as "tcp_enabled", "isp_set", "buffer_mb", "weather_auto" and "weather_city", then sets checkboxes, radio buttons, panel visibility and click, toggle and editor listeners. Almost every statement is preceded by a fresh local like settingsBinding7 = this.binding, used once and discarded. There are over thirty of them. They add nothing, because this.binding is a field and reading it again is the same reference each time. The result is a long method where the actual intent, "check this box" or "hide that panel", is buried in noise.

Visibility is the other readability problem. The ISP panel uses tcpEnabled ? 0 : 8 and the city panel uses weatherAuto ? 8 : 0. downloadUpdateBtn gets a bare 8. These are Android's View.VISIBLE and View.GONE values, so I'll use the named constants. That keeps the compiled behaviour identical and makes it obvious that the city panel is hidden when automatic weather is on. The ISP panel shows only when TCP fixing is enabled, and the update download button starts out gone.

The same cleanup applies to the small static helpers. requestManager stores XSIRApp.instance in a local and then returns its prefs, so I'll return XSIRApp.instance.prefs directly. saveWeatherCity pulls the binding and then cityInput into separate locals before calling getText(). I'll chain that into one expression. The trim-or-default-to-"Berlin" logic stays as it is.

isVersionNewer begins with settingsFragment.getClass(), whose result is ignored. As far as I can tell its only effect is to throw if a null fragment is passed. The comparison itself works only on the two version strings, so I'll drop the call. The one behavioural difference is that a null fragment argument would no longer fail early. I should check the callers to confirm they always pass a real instance, which is probably the case since they are inside the fragment.

I'm deliberately not going further. I could introduce a local `val b = binding`, or fold the buffer-size branches into a lookup table. I could also rename the numbered listener constructors like SettingsToggleListener(this, 1) or LanguageSelectionListener(this, 0). Each of those changes structure or meaning and invites subtle mistakes. The nested buffer checks are a good example: 1 checks buf1mb, 5 checks buf5mb, 10 checks buf10mb, and anything else falls to buf2mb. Referencing this.binding directly is the smallest edit that removes the noise. The order of every call stays the same, which matters in one place. languageGroup has its listener cleared to null, then the radio for the stored language is checked, and only then is the LanguageSelectionListener attached. Reordering that would fire a spurious language change on startup. The version text fallback "1.9", the "Lumen Media Player v" prefix and the credit string lookup also stay untouched.

No other code should need to change, since nothing public is renamed or removed. For testing, a fragment test should pin down the screen's initial state for a few preference combinations. With tcp_enabled on, the ISP panel should be visible, and with it off it should be gone. weather_auto should hide the city panel when true. Buffer values 1, 5, 10 and an unexpected value should check the matching radio, with the unexpected value falling back to buf2mb. Selecting the saved language at startup should not trigger the language listener. The update download button should start gone, and the city field should default to "Berlin" when nothing is saved.